ByteArrayWrapper is still built on the old wrapped-array base, boxing helpers and element-tag lookups, while the other primitive array wrappers and IntRange are moving to the shared abstract primitive array base, NumberUtils and ServiceRegistry. Bring the byte wrapper into line so it keeps compiling and behaves like its siblings. Element access must still give signed byte values. Writes must still go through to the caller's array.

Right now ByteArrayWrapper extends WrappedArray<Object> and leans on the old API in several places. It boxes and unboxes through Boxes. It overrides applyBoxed for indexed access. getSerializer returns an ElementTag from ElementTags.INSTANCE.byteTag(), and elementType returns an ArrayTag. Other code is moving off these: IntRange and PersistentVector already box through NumberUtils, and the new CharArrayView extends AbstractPrimitiveArray<Object>, overrides elementAt and getTypeOps, and gets its type ops from ServiceRegistry. So the byte wrapper has to follow, or it stops fitting the hierarchy its siblings use.

I'll switch the superclass to AbstractPrimitiveArray<Object> and use NumberUtils for unboxByte, boxInteger and unboxInteger. applyBoxed becomes elementAt and elementType becomes getTypeOps, both matching CharArrayView. getTypeOps keeps delegating to getSerializer, and getSerializer now returns a Container<Object> from ServiceRegistry.INSTANCE.getObjectProvider1(). CharArrayView uses getObjectProvider3, so I still need to check that provider 1 is the byte one. I'm keeping the backing array uncopied and leaving setByte and getBytes alone. The comment about boxing through boxInteger still holds, so apply still returns signed values from -128 to 127. Callers of applyBoxed or elementType on this class probably need updating and should be searched for.

A test should check that apply and elementAt on a byte of -1 return an Integer of -1. It should check that update with a boxed byte writes through to the original array. It should also check that getTypeOps returns the same object as getSerializer.